Many list tests copy the same sequence to make a load-more fail offline and then retry it. This file's load-more test repeats that sequence by hand. Move it into shared test helpers so every test does it the same way and future fixes land in one place.

In this test, the load-more check takes the app offline and scrolls x_recyclerview down by 100000. It then lets pending work finish with TestServer.settle() and brings the app back online. It checks that progDialog is null, scrolls up and back down so the list asks again, and waits for data to reach 23. The same offline/scroll/settle/online block and the up-then-down scroll appear in the mail, integral mall, work track, online study, worklog, service cases and news tab tests. Any change to how a failed load-more is staged would have to be made in each copy.

I am putting the two halves on TestServer, next to offline, online and settle, as two helpers that take the RecyclerView. I keep them separate instead of merging them, because most tests make their own assertion between the failure and the retry: progDialog null here, a closed dialog in others. Nothing about the test's behaviour changes. Its existing waits and assertions should still pass without edits.